The UKeyP7Info holder spells its encrypted-key property as "ecryptedKey", so the getter and setter carry the same misspelling. Callers, including ICryptoServiceImpl, are stuck with that typo in the public API. The property should be spelled correctly so the code reads clearly and is easy to search.

Today UKeyP7Info stores the wrapped key in a field named ecryptedKey and exposes it through getEcryptedKey and setEcryptedKey. In ICryptoServiceImpl, one path builds a UKeyP7Info after copying the content IV out of the encrypted buffer and calls setEcryptedKey. Another path reads the parsed P7 info back with getEcryptedKey before pulling the MAC IV and content IV. The behaviour is correct. Only the name is wrong, and it spreads to every caller. I'm renaming the field and both accessors to encryptedKey, getEncryptedKey and setEncryptedKey. A clean rename is better than keeping the old methods as deprecated aliases: the typo is small, and leaving both names would just keep the confusion alive.

The local variable ecryptedKey in ICryptoServiceImpl has the same typo. I'm leaving it alone for now to keep the change narrow, since it doesn't affect the API. I still need to search the project for any other callers of the old accessors, such as other services or tests, because they will stop compiling. I should also check whether anything serializes UKeyP7Info by property name, for example to JSON, because the external key name would change. A round-trip test should set a byte array through setEncryptedKey and get the same array back from getEncryptedKey after parsing.